When a shared Spine object load fails, for example because the skeleton data can't be read or the file is too small, the failure isn't handled cleanly. Tasks that later reuse or wait on that shared load treat the failed one as good and try to build an object from bad data. The failed entry also stays in the repository, and its texture is never released. Failed loads should behave like cancelled ones for anyone depending on them. They should free their texture and should not block later retries of the same data.

In SpineObjectLoadTask, when an existing task for the same hash is found and it is already finished, we call spineObjectDataReady with its skeletonsData, atlasData and texture unconditionally. When it is still running we wait on onFinishSignal, but we only cancel ourselves if task.isCancelled. So a shared task that finished without succeeding looks the same as a successful one. On the failing side, doInit's two error branches only log via severe and call this.cancel(). One is a null result from skelLoadTask.data(). The other is a payload of 16 bytes or fewer. Neither branch disposes the texture obtained through textureTask.requireTexture(), and neither removes the task from spineManager.spineObjectRepo. The entry therefore lingers, and every later request for that hash would attach to a dead task.

I'll switch both checks on the shared task to !task.isSuccess(). That covers cancellation and failure together, and it's broader than adding a separate failed flag next to isCancelled. For the already-finished case I'll cancel the waiting task rather than hand over data. I'd rather not have it load on its own, because that would duplicate work and diverge from the existing comment's intent. In both error branches of doInit I'll dispose the texture and call removeTask(hash) before cancelling. Removing the entry lets a fresh request retry the load. I still need to check that requireTexture() is valid at that point. Tests should cover two things. First, a waiter on a task that fails (not cancels) ends cancelled. Second, a 16-byte file cancels the load, disposes the texture and clears the repo entry, while a 17-byte file proceeds.